The four-option settings dialog in DevicePara4Fragment is hard to follow. Its local views are called t1 through t6, so a reader has to keep checking which one is the cancel label, which is the confirm label, and which shows which option text. Those names give no hint of their role. Anyone changing the dialog's dismiss or confirm behaviour should be able to see at a glance which view does what. The dialog's appearance and behaviour must not change.

In showAlertDialog4 I inflate item_setwdcj4 and fetch six TextViews into locals t1 to t6. t1 and t2 come from tv_left1 and tv_right1. t3 to t6 come from tv_set1 to tv_set4 and receive set1 to set4 as their text. Further down, t1's click listener just dismisses the dialog, and t2's listener reads the checked radio state to decide the result. The numbering is the problem. t3 holds set1, so the view number and the text number are off by two. Nothing in the name t2 says that it confirms.

I'll rename the locals to track the layout ids and the parameters: tv_left and tv_right for the two action labels, and tv_1 to tv_4 for the option labels, so tv_1 shows set1 and so on. I could use more descriptive names such as cancel or confirm. But that would assume meanings the layout ids don't state. Mirroring the ids keeps the Java side readable against the XML. I'm not renaming the layout ids, because that would reach into the layout file and possibly other screens that use it.

The names are local to the method, so the only other edits are the four setText calls on t3 to t6 and the two setOnClickListener calls that used t1 and t2. The btn1 to btn3 radio-button fields are left alone. The behaviour stays the same, so no new test is needed. A quick manual check should confirm that the dialog still shows the four option texts in order, the left label only dismisses, and the right label still applies the checked option.